The view-binding classes look up their views through a helper imported from `unnamed.ViewFinder`, and the call names differ from file to file. We want every binding class to use the shared `Utils` lookup helper and the same required-view calls. That makes the bindings consistent, and a missing or mistyped view fails with a clear, named error.

NotificationCommentDetailActivity_ViewBinding binds `ptrFrameLayout`, `recyclerView` and `inputView` with `ViewFinder.findRequiredViewAsType`, which it imports from `unnamed.ViewFinder`. Each lookup passes the id, a "field '…'" description and the expected class. The sibling binding classes use the same helper but not always the same method. Some call `findViewAsType` or `findView`, and one calls a method named just `d`, which does not say what it does. I want one helper for all the bindings, so I switch the import to `Utils` and route these three lookups through `Utils.findRequiredViewAsType`. The ids, field descriptions and target classes stay the same, so the behaviour should not change.

This file already uses the required variant, so only the import and the receiver change. Other bindings move from `findViewAsType` or `d` to the required variant, and that is a stricter contract there. I should probably check that their layouts always contain those ids. A test should inflate the layout and confirm the three fields are non-null and of the right types. It should also confirm that a missing id fails with a message naming the field.